When the job model lookup hits a server state failure, the scheduling container quietly keeps a null model, and later code fails in confusing ways. When a user types non-numeric start or end offsets, a raw NumberFormatException escapes. Both failures should reach the caller as clear, reportable errors, and bad offset input should say what valid input looks like.

Right now the model load calls jobAccess.getJobModelRO(_lJobId, 1) and catches ServerStateException with a bare "ignore". So _oJobModelRO is set to null, and the old comment even says so. Anything that reads the current model afterwards probably hits a NullPointerException far from the real cause. I want to rethrow it wrapped in ServerTxException, which keeps the original exception as the cause and surfaces the server problem where it happens. I still need to check that the enclosing method declares or otherwise allows ServerTxException and that callers handle it. I also update the comment so it stops saying null gets stored.

When saving, the non-infinite branch calls Long.parseLong on the two offset text fields. Input that is empty, has decimals or has letters throws an unchecked NumberFormatException with no useful message. I wrap both parses and throw AppErrorException("Start and End Offset must be whole numbers of days"), which is probably shown to the user through the usual error path. A test should cover the wrapped server exception and should check that blank or decimal offsets produce that exact message.